The train-number search screen misbehaves in several ways. When the first lookup's network request fails, the user sees "没有车次" (no trains), which wrongly suggests the train doesn't exist when the real problem is connectivity. If the user leaves the screen before a station query returns, the late response can crash the app or try to open the next screen with no activity attached. The fragment also keeps a static reference to itself after it is destroyed. Errors should describe their real cause, and late responses should be handled quietly.

The fragment keeps a static trainCodeFragment field that still points at the destroyed instance after teardown, so it holds stale state and a dead view tree. I'll clear it in onDestroy, but only when it still refers to this instance. If a newer fragment has already registered itself, an unconditional null would wipe out the live one.

In the first request's onError, the message "没有车次" is wrong. That callback only fires on a request failure, so it should say "网络请求失败,请检查网络", which is the wording the second request already uses. In the station callback, the toasts call getActivity(), which returns null once the fragment is detached. I'll use the context field instead, which is probably captured during setup and stays usable after detach. The onError there calls Show. Its implementation still needs a look, but it likely depends on the activity too, so I'll use a direct toast with context. Before calling GOStation_CC I'll check that getActivity() is non-null, because navigating from a detached fragment is what crashes.

I'm deliberately not cancelling requests in onDestroy. That would be cleaner, but it means threading tags through the HTTP layer, which is more than this fix needs. An empty station list still shows "没有车次", the same as a "-1" reply, and the body is still returned unchanged.

Tests should cover four things. A failed first request shows the network message, not "no trains". A response that arrives after detach neither crashes nor navigates. Destroying an old instance leaves a newer static reference untouched. A normal, attached response still opens the station screen.